The class behind every unit on the map (NPCs, players, monsters) is called MapObject2. The name says nothing about what the class is and is easy to confuse with other map objects. It should get a descriptive name, and the tests that reference it should use that name too.

Today the map keeps its units in actorMap, a raw Hashtable, and in the actorSlots array, which is typed as MapObject2. Npc and Player are assigned to that type. The map tests count units by kind, fetch the other player by peer code, and read fields such as column and row, all through MapObject2 casts or variables. Every one of these uses treats the class as an actor, and the fields are already named actorMap and actorSlots, so renaming the class to Actor makes the code agree with how it is used. A wrapper or an alias would leave two names in circulation, so I prefer a plain rename.

It is a pure rename with no behavioural change. Every reference has to move together: GameMap's fields, casts and growActorArray, plus the imports and casts in MapTest, PlayersTest, ChatTest, FieldTest and CombatTest, and probably other game classes as well. The existing tests must compile and pass unchanged.